The util package carries a layer of top-level wrapper functions that just forward to ViewUtils (showSnackbarMessage, showToast, makeToast, hideKeyboardForActivity and others). That gives two names for every helper. The wrappers should go, and every screen should call ViewUtils directly, so there is one obvious entry point and less indirection to maintain.

The dashboard fragment imports the top-level showSnackbarMessage from the util package. It calls it twice with the activity cast to BaseActivity and R.string.msg_no_external_storage, in the branches where external storage isn't available. That function is only a one-line forwarder to ViewUtils.showSnackbarMessage, like the other wrappers in the util file. Once the forwarders are deleted, this fragment stops compiling unless it switches over. So I replace the import with ViewUtils and qualify both calls. The arguments stay the same, so the snackbar behaviour doesn't change.

I prefer updating call sites over keeping the wrappers as deprecated aliases. The aim is a single name per helper, and keeping aliases would leave the duplication in place. The same edit applies to every other caller, including RateServiceRecordActivity, AboutActivity and TireTINsActivity. Extension forms such as makeToast become explicit-receiver calls. I still need to search the project for any leftover imports of the removed names, including Java callers of the @JvmName variants. No new test is needed, since a successful build is the check. An existing UI test of the no-storage snackbar would still be worth running.